The two comment reply adapters each keep their own copy of the same escaping helper that wraps user text for Html.fromHtml. I want a single shared version so the escaping rule lives in one place and the two screens cannot drift apart.

Right now CommentReplysAdapter has a private static encode(Object) that calls TextUtils.htmlEncode(String.valueOf(value)). It escapes markup characters so user text shows literally inside the font tags, and it turns null into "null". CommentAllReplysAdapter has an identical private copy with the same doc comment. If one copy changes, for example to treat null differently, the other silently disagrees.

I'll keep the implementation in CommentAllReplysAdapter and relax it from private to package-private. That makes it reachable from CommentReplysAdapter, which is in the same com.ixnono.custom package, without making it public. In CommentReplysAdapter I delete the local method and its now-unused TextUtils import, and add a static import of CommentAllReplysAdapter.encode. Every existing encode(...) call keeps compiling unchanged. A separate utility class would also work, but it adds a file just to hold one line.

Output should be byte-identical, so a test should check that markup characters in reply text come out escaped in both adapters and that null still renders as "null".